The live channel screen loads the calendar and empty-favorite icons for the EPG and favorite buttons through an unclear helper, `z.a_2.b`. It is hard to tell what that helper does or how it handles resources across API levels. These drawables should be loaded through the standard AndroidX mechanism so the code is readable and behaves predictably.

In `LiveChannelFragment`, the drawables for `epgButton` and `favoriteButton` come from `z.a_2.b(j(), R.drawable...)`. Its name says nothing about what it returns or how it resolves themes and vector resources. It probably wraps a compat drawable lookup, but relying on it leaves the intent unclear. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id and returns a Drawable. That makes it a direct replacement that the project's dependencies already provide, and it is preferable to writing another local helper. The setBounds(0, 0, 24, 24) calls, the compound-drawable placement and the padding of 16 stay as they are.

One edge case is that `ContextCompat.getDrawable` can return null. The existing code already dereferences the result without a check, so the behavior is no worse. I add the ContextCompat import. Other call sites of `z.a_2.b` still need a look so they can be handled the same way. A test should confirm that both buttons still show their icon on the right side at the expected bounds.